The serial communication class for the Tellevia device no longer matches the FTDI driver library it depends on. Member names changed, so the code fails against the current driver. Device enumeration, the open-state check and reading queued bytes must work again with the current driver API.

Right now the class uses FtdiDriver.getInstance, then asks for the device count with getDeviceCount(context), reads the open flag through a field named open under synchronization on ftdiDev, and polls the input with bytesAvailable() inside the validation loop. The driver API has moved on. Enumeration is now createDeviceInfoList(context), which probably also builds the internal device list that later lookups rely on. The flag is named opened, and the pending byte count comes from getQueueStatus(). The logic around these calls stays as it is: the devCount > 0 check, the synchronized read into aberto, and sizing the resposta buffer from aux when aux > 0.

I'm only renaming to the equivalent members instead of writing an adapter layer, because the meanings map one to one. No other file changes along with this one, and any other caller of the old names still needs checking. A test should confirm that devices are found, that an open device is reported as open, and that a reply is read in full before tempoValidacao expires.